The account repository now stores the sign-in token and the current user id through the Preferences2 interface. PreferencesStore does not implement either operation yet. Signing out also has no single step that drops both the token and the current user at once. The repository's login, registration and logout need these to keep the session consistent.

PreferencesStore reads each setting through the private setting(selector) helper. Today it only writes through dataStore.updateData, for example the map source. Preferences2 now declares saveToken(token) and setUserId(userId), so the store must override both. I route them through the existing edit helpers: setAccessTokenSettings(token, it) and setCurrentUserIdEdit(it, userId). That way each write is one atomic updateData transform, not a read-then-write.

For sign-out I add clearSession. It applies invalidateAccessTokenSettings and then setCurrentUserIdEdit with null in the same transform, so no observer sees a missing token with a user still set. I also make setting public. The repository side probably wants to read single settings such as the user id as flows, though the exact caller still needs a look. Tests should check the following. After saveToken, the stored token equals the argument. setUserId rewrites the id. After clearSession, the token is invalidated and the user id reads as null.